Tapping edit on one of my own poultry equipment ads passes the ad's model to the create screen with a forced `Serializable` cast. This casting pattern, also used in the worker, farm and phone directory adapters, is brittle. Editing an ad should open the create screen prefilled without depending on that cast.

When the current selection is the "my ads" tab, the click handler builds an Intent to CreatePoultryEquipmentActivity. It sets "has_extra" to true and puts the model under "model_object" after casting it with `as Serializable`. The cast forces the Serializable overload of putExtra. If the model class does not implement Serializable, or stops implementing it (for example if it moves to Parcelable), this fails only at runtime with a ClassCastException. If the class already is Serializable, the cast is just noise. I drop the cast and pass the model directly, so the compiler chooses the overload from the model's declared type. I then remove the unused java.io.Serializable import. I apply the same edit to Worker_Adapter, Farm_Adapter and PhoneDirectory_Adapter to keep them consistent.

The create activities probably read the extra with getSerializableExtra. That still needs a check, because their read call must match whatever interface the model types actually implement. If a model implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile, so I should verify each class. A test should open edit on one of my own ads and confirm the create screen receives a non-null, correctly populated model.